The topic-jobs test is flaky. Once a topic is deleted, the test waits only until the list is non-empty again and then checks that "tp1" is gone. A refresh that still shows the old entries can make the check fail. The test should wait for a list without tp1.

Right now the test deletes the topic and confirms that reply rp1 is gone. It then waits on "the list again" until the adapter count is above zero. Only after that wait does it loop over the adapter and assert that no CourseTopic has id "tp1". The wait ends as soon as any rows exist, and those rows can be the stale list from before the reload. That makes the assertion a race. I want the "tp1" scan inside the await callable, returning false while tp1 is still present, so the condition is satisfied only by a non-empty list that lacks tp1. The label should say so as well.

Requiring count > 0 still matters, because the next step clicks the pinglun view on row 0. The other test now uses TopicJobsTest.Media as its media-store provider in place of its own ScannedMedia class, so I should probably confirm that the Media class exists here and stays public.